Content fillers that extend NodeSummaryVisitor currently must obtain and pass an NSConnectivityManager themselves, even though they always want the one the app binds. They should be able to build a visitor without that boilerplate while still getting the app's connectivity manager.

Right now NodeSummaryVisitor has only one constructor, and it takes an NSConnectivityManager and stores it in connectivityManager. Every subclass therefore has to fetch a connectivity manager and thread it through. The content fillers only ever want the app-bound instance, so this is repeated lookup code. The fix is a protected no-argument constructor that delegates to the existing one with NSInject.get(NSConnectivityManager.class). I keep the explicit constructor rather than replacing it. Tests and any caller that needs a specific manager can still inject one, and the field is set in one place only.

One edge case: the lookup happens at construction time. If a visitor is built before the injector has an NSConnectivityManager binding, it fails then and not later. The fillers need a look to confirm they are always created after injection is set up. The cast on the NSInject.get result suggests it probably returns a loosely typed value. Callers can then switch to the no-argument form. A test should check that a subclass built with the no-argument constructor ends up with the same connectivity manager the injector returns.